The push center list can't be refreshed in place. When the set of categories or their selections changes, the screen has no way to hand the existing adapter a new set of rows and have the list redraw, short of building a new adapter. The adapter also creates its row views through an unclear `a_2.j` helper instead of the platform's normal layout inflation. It still reads item fields under their old names, so it no longer matches the push item model. Callers should be able to swap the displayed rows, and rows should inflate and bind correctly against the current model.

Today `PushCenterAdapter` holds a list of `PushAdapterItem` and exposes no way to replace its contents. `getItemViewType` returns 1 for sub-items and 0 otherwise. `onBindViewHolder` sets each row's title from the item and toggles the switch only when its checked state differs from the item. `onCreateViewHolder` inflates `R.layout.pushcenter_item` for both view types through `a_2.j(viewGroup, layout, viewGroup, false)`. It is unclear what that helper does beyond what its arguments suggest. Nothing about it reads better than plain `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, and the other adapters in this package are moving to that same call, so I'm switching here too.

The push item model now names its fields `isSubcategory`, `category` and `selected` where the adapter still uses `isSubItem`, `model` and `isChecked`. That mismatch is the reason the bind and view-type code has to follow. The logic stays the same: view type 1 still means a subcategory row, and both holders still take their title from the item's `category.getTitle()`. The switch still only toggles on a mismatch with `selected`. I'll check that no other code in the project still refers to the old names.

For refreshing, I'm adding a method that takes a new list, copies it into the adapter's own list and calls `notifyDataSetChanged()`. I'd rather copy into the existing list than reassign the field. Other code may hold the same list reference, as the constructor probably shares it with the caller. Replacing the reference would quietly split the two.

The main edge case is a caller passing the very list the adapter already holds, for example after changing it directly. Clearing first would empty that list and then add nothing back, so the rows would vanish. I guard against that with a reference check: if the list is the same, I skip the copy and only notify. Either way a full rebind follows, and that has a side effect. The existing comments say a mismatched bind toggles the switch, which fires its listener and clicks the row. I'll check whether the screen's click handling assumes `selected` is already up to date when a refresh arrives, because a wholesale rebind can now set it off for many rows at once.

A test should cover several things. A distinct list passed in should replace the contents, with the count and titles following the new list. Passing the current list should keep its contents intact. `getItemViewType` should return 1 exactly when `isSubcategory` is set, and `onCreateViewHolder` should give a `ViewHolderRow` for type 0 and a `ViewHolderSubItem` for type 1, both inflated from `pushcenter_item`.